Revoking match bills stops too early in one case. If none of the selected bills has a row in sim_matchbill_relation, the revoke operation returns before it does anything else. The unpushed bills are not deleted or trimmed, their push status is not updated, and the invoices they hold stay occupied. This can happen when a bill was saved without relation rows or when those rows were cleaned up. Revoke should still finish its remaining work in that case, and only skip restoring original bills when there are none to restore.

Right now the revoke plugin collects the target match bill ids and loads the rows in sim_matchbill_relation whose tbillid is among them. If that result is empty it returns at once. Only after that check does it load the linked sim_original_bill records by sbillid. It then resets matchstatus and confirmstate to "0" and confirmamount to zero, and refills each item's remainvalidamount, remainvalidtax and remainvalidnum. remainvalidamount comes from taxamount when hsbz is "1" and from amount otherwise. It saves through ImcSaveServiceHelper.update. Next comes the part marked 修改提交状态, which walks unPushBills, and the rest of the revoke handling. The early return skips all of that.

The cause is that the guard is too broad. It exists so the original-bill restore does not run with an empty id list. But it also cuts off every later step, and those steps do not depend on relations at all. An unpushed match bill with no relation rows is still a bill that revoke should remove or trim, and its invoices should be released. My new test expects exactly this.

I want to keep the guard and narrow what it covers. I am not dropping it. Without the guard I would build an "in" filter from an empty array, run a pointless load, and call update with nothing to save. I am also not moving the later steps above the check, because that would change the order the rest of the method relies on. So the plan is to invert the condition to billRelations.length != 0 and put the load, the reset loop and ImcSaveServiceHelper.update inside that block. Update has to move inside too, since bills only exists there. The reset rules stay as they are: the hsbz choice between taxamount and amount, the full tax and num, and the three header fields. Control then always reaches the unPushBills loop.

Edge cases to keep in mind. Relations can exist for only some of the selected bills. That path is unchanged: the guard passes and only the linked original bills are restored. Relations may also point at original bills that no longer load. The loop then just handles fewer bills, as it does today. Other files are also changing around failures being swallowed, but nothing there needs to change in this plugin.

The test should remove relation 30503 and revoke 30040 and 30050 together. It should then assert three things. Match bill 30040 is gone. occupy(30107) reads "0", which shows its invoice was released. 30050 is left with a single sub entry. This pins down that revoke still does its remaining work when there are no relation rows. The existing revoke test with relations should keep passing, which shows the original-bill restore still runs when there are relations to act on.